The enemy bullet classes, starting with StraightPellet, still point at the old shared-state names for the bullet sprite sheet, the post-hit cooldown and player health. They need to use the current names consistently, so every bullet draws from the same sprite set and damages the player the same way.

Right now StraightPellet takes its image from GameState.enemyBalls.homingSprite. When it overlaps the player it always sets life to 0. Then, only if GameState.hitCooldown is at or below zero, it subtracts 0.01 from GameState.health and sets playerHitPending. The shared state is probably moving to enemyBullets, invincibleTime and playerHp. So I'm renaming the references directly rather than keeping aliases in GameState, which would leave two names for the same value.

For the image I'm using sprite33, the same one HomingShot, TrackingShot and AcceleratingShot switch to. The rest of the contact logic must stay exactly as it is: life is zeroed whether or not the player is invincible, the comparison stays <=0, and the 0.01 amount and the hit flag are unchanged.

The other bullet classes need the same treatment. Anything else that reads the old fields still needs a look.

A test should pin down two cases:
- With invincibleTime above zero, the pellet dies but playerHp and playerHitPending stay the same.
- With invincibleTime at zero, playerHp drops by 0.01 and the flag is set.